The class study analysis test only checks that the analysis request is skipped when the school has it switched off, and that loading ends. It never checks that a tab with no analysis for its period shows the empty image. That behaviour should be pinned so it cannot quietly regress.

Today the test starts the activity with the school's analysis switch off. It waits a little and asserts that nothing was sent to api/RZZD/GetClassLearingAnalysis. It then waits for the loading dialog to stop showing, taps sbtn_back and checks that the activity is finishing. Nothing checks what the user sees when there is no analysis at all. That is exactly the case the empty image exists for.

I will extend this test rather than write a new one, because it already produces the "no analysis" state. After the dialog closes I tap tv_all and assert that iv_empty is VISIBLE. Tapping the tab, rather than relying on whatever tab is selected by default, makes sure the tab's own show/hide logic runs. I will also update the class doc comment to mention the empty image. I still need to confirm the tab handler sets iv_empty from the period's data and not only from a successful response.